The reverse-routing reference classes for the API controllers, such as the one for `api.Institutions.addinstitution`, build `HandlerDef` values in a form the Play router no longer accepts, so they fail to compile against it. They need updating so the handler references build and keep describing the same routes.

Right now `ReverseInstitutions.addinstitution` builds a `HandlerRef` whose `play.core.Router.HandlerDef` gets `this` as its first argument, then the controller name, method name, parameter types, verb, comment and path. The router now takes a class loader and a router-package string in front of the controller name. That leaves the old call shape out of step with it. The fix is to pass `this.getClass.getClassLoader` and an empty string for the package, and leave every other argument as it is: "api.Institutions", "addinstitution", `Seq(classOf[String])`, "POST", the empty comment, and the `api/institutions/addinstitution` path under `Routes.prefix`.

I'm doing it this way because it is the same edit being made in the Thumbnails, Comments, VocabularyTerms and Folders reference classes, so all of them stay consistent. The empty package string probably means these routes sit in the default router. Other reverse-ref classes that build `HandlerDef` the old way will need the same change, and I still need to look through them. A test should check that the reference compiles and that its `HandlerDef` still carries the controller "api.Institutions", method "addinstitution", verb "POST" and the expected path.